A parent with more than one child always sees the first child's homework list, even after switching to another child. The list should follow the currently selected student. Paging is also uneven: pulling to refresh fetches a different number of items than scrolling for more, so items can repeat or be skipped.

Both `refresh` and `load` in TaskManager build the task query with studentId taken from `UserManager.user!!.parents!!.students[0].userId`. That hardcodes the first child, so switching students never changes the list. I'll ask UserManager for the current student through `currentStudentId()`, so the choice of child is decided in one place and not index-picked at each call site. I still need to check that it returns the selected child's userId. `refresh` also declares a local `studentId` from `students[0]` that is never used. I'll look at it, because it still reads the first student directly.

The second issue is paging. `refresh` asks for pageSize "20" while `load` asks for "15" using the same `page` counter. Once the server offsets by page times pageSize, those two sizes don't line up, so rows get duplicated or skipped. I'll set both to 15. A test should check that after switching students, both refresh and load send the selected student's id. It should also check that consecutive pages fetched after a refresh don't overlap or leave gaps.